The test for converting a RAW recording from the file list only checks the device with no premium offer, where the licence gate closes the converter. The other case is untested: on a device with RAW output the offer is on, and the gate should show the purchase dialog instead. In both cases, nothing may be queued or started before access is granted.

Right now the test archives a PCM recording and opens the convert screen from the first raw row. It builds a ConvActivity and asserts that `hasAccess` is false, that the controller's sheet never appears and that the activity finishes. It also checks that ConvManager has no work and that no service was started. The offered path runs through the same gate but goes a different way, and no test exercises it. So a regression there would not be caught. For example, the sheet could open, or a service could start, while the purchase dialog is pending.

I'll extend the same test rather than write a new one, because the archive and convert intent are already set up. After the existing access, sheet and finishing checks, and before the "nothing started" checks, I call `RawPlayerConfig.setPremiumOffered(true)` and build a second ConvActivity from the same intent. The probe runs on a background thread named "rp-conv-fm", so I join that thread and then idle the main looper before asserting. The new checks are that `awaitingAccess` is true, that `PurchaseDialog.instance.dialog` is showing and that the sheet is not shown. I also extend the "nothing started" check to the second activity. The test name should describe stopping at the gate generally. The offer flag is probably static, so I still need to look at whether it is reset between tests.